When the card tab screen opens on its first tab (default index 0), no current tab is recorded, so code relying on the current nav sees nothing until the user switches tabs. Pages the pager creates also aren't reliably tracked by label. The default tab, including index 0, should always become the current tab on setup, and every created page should be reachable by its label.

Right now `currentIndex` starts at 0, and `selectTab` returns early when asked for the index it already holds. So when `setupTabs` calls `selectTab(navInfo.getDefaultIndex())` and the default is 0, nothing happens and `currentNav` stays null. Both comments even describe this as intended. I'd rather not touch the early return inside `selectTab`, since it probably also stops repeated work on normal page-change callbacks. Instead I set `currentIndex` to -1 just before the call in `setupTabs`, so any valid default differs from it and gets applied. That also covers setup running a second time with the same default. I'll update both comments to match.

Separately, `instantiateItem` in the pager adapter only defers to super. That means fragments the pager creates or restores may never reach `fragmentCache`. I'll store the returned item under `navList.get(position).getPageLabel()` when it is a `BaseTrackingFragment`, so restored fragments can be found by label too. A test should check that `currentNav` is non-null after setup with default index 0, and that instantiated pages show up in the cache under their labels.